In the car selection screen, the local array that holds the candidate opponents for a race is named ghostCars. The name is misleading. These are not ghost or replay cars. They are the pool (start, rival or bonus cars, depending on the player's category) from which the five opponents are drawn at random. Anyone reading the opponent-selection logic can be led to think it deals with ghost data. Please rename the variable so the name says what it holds, and update the comment that mentions it. Behaviour must stay exactly the same.

The block works like this today. The player car's category picks an array from carData. Category "A" takes startCars, "B" takes rivalCars and "S" takes bonusCars. That array goes into a local called ghostCars, and maxCars is set to its length. For "S", maxCars drops to length minus one when lowestRank falls below 1 or carIndex is below 3. If the array is non-null and non-empty, each of the five opponentCars slots gets a random element, clamped so the index never reaches maxCars. If not, the code falls back to carDefinitions[carIndex], the player's own car.

The trouble is only the name. The array is the set of cars opponents are drawn from, and nothing in this method has to do with ghosts. The explanatory comment also names the variable ("leaves ghostCars null"), so it would stay wrong unless I change it along with the code.

I'm choosing opponentPool because it matches how RaceScreen.opponentCars is already named and says the array is a pool that gets sampled. I thought about restructuring the five near-identical draw lines into a loop, or reworking the category ifs into else-ifs. I'm not doing either: this is a pure rename, and mixing in structural edits would make it harder to check that nothing changed.

Things that must not move: the null and length checks, the length-minus-one reduction for "S", the clamp expression, and the fallback branch. Each reference gets swapped one for one, and no logic changes. The variable is local to this method, so nothing else in the file or project should need to change. A quick search for other uses of ghostCars in the file is still worth doing in case a later block reuses the name.

No new behaviour needs testing. If there is coverage around opponent selection, it should still show three things: category "A", "B" or "S" players get opponents drawn only from the matching carData array; "S" with lowestRank below 1 or carIndex below 3 never picks the last bonus car; and other categories get their own car in all five slots. The project simply compiling confirms no reference to the old name remains.